Toggling "favorite" on a recommended product in the purchase-result screen, and writing that flag to the local work table, lives in BasketStateUpdater2, and that class does not build. Cases 13 and 14 read a `products` field that PurchaseResultUIState does not expose. They copy the product through a static `ProductUIModel.copy` helper that takes a bit mask, and that helper is not available either. The database branch is typed against unclear `ProviderValue` and `DatabaseStatement` types. The class should compile against the real state, model and SQLite APIs and keep exactly the current behaviour, so the favorite toggle keeps working and stays persisted.

BasketStateUpdater2 is a ValueFunction that switches on a kind. Case 13 takes a PurchaseResultUIState and walks its products. It replaces every product whose id equals `this.id` with a copy whose favorite flag is `!this.flag`, leaves the others as they are, and builds a new list of the same size and order. Case 14 does the same but sets the flag to `this.flag`. The default branch prepares "UPDATE workentity SET in_favorite = ? WHERE item_id = ?" and stores the flag as 1 or 0. None of this compiles today. The state's recommendation products are reached through `getRecommendationItems()`, not a `products` field. The static `ProductUIModel.copy(product, flag, 32639)` is not a callable API; the mask looks like it supplies only the favorite argument and defaults the rest. The connection and statement types in the default branch are not the androidx.sqlite ones that get passed in.

I want to keep the logic and only move it onto real APIs. For the copy I call the instance `copy` and pass every component explicitly: id, image, price, dateSend, oldPrice, discount, rating, then the flag, then isSafeDeal, isHandmadeInRussia, isAddedToCarat, badge, bonusBadge, itemName and shopName. I could try to copy the mask trick with a default-arguments helper, but a raw mask is hard to check and breaks quietly when fields are reordered. Naming each getter makes it plain that only the favorite position changes. I must get that position right: it is the eighth argument, after the rating. I considered writing a small shared helper for the two cases, but the cases differ only in negating the flag, so inline copies stay readable. In the default branch I type the connection as SQLiteConnection and the statement as SQLiteStatement and keep the SQL and the 1/0 encoding unchanged.

The comment says the state takes a persistent list, so the rebuilt ArrayList probably has to be converted before the state copy. I am pulling in the kotlinx immutable ExtensionsKt for that, and I need to check that the tail of cases 13 and 14 really performs that conversion. Edge cases: if several products share the id, all of them get the new flag. A product with no match passes through as the same instance. Order and length are preserved. An empty list gives an empty list.

Tests should pin down four things. Case 13 inverts the incoming flag and case 14 applies it directly. Only matching ids change, and every other field of a changed product is carried over intact. The database branch binds 1 for true and 0 for false, binds the item id, and issues the same UPDATE against workentity. I also need a look at which call sites build kinds 13, 14 and the default.